SeatTurn's getters do not match the values they return. getScore gives back the gain. getBaseCount gives the highest bid. getBombCount gives the bomb-and-rocket doubling and getRocketCount gives the spring doubling. Elsewhere, getCallScore returns the hand count and getSourceSeat returns the next seat. The class comment even says values are written under one name and read under another. This makes the result panel and the turn-handling code easy to misread, and the same confusion has already reached a test. Each getter should carry the name of the field it reads, with no change in behaviour.

In the result panel, showSelfResult calls getScore for the amount and for the win test. The win test counts only a score above zero; zero goes to the losing branch. It also calls getBaseCount for the first score row. Then it adds a row from getBombCount under StyleRes.E0 and a row from getRocketCount under StyleRes.j, and each of those appears only when its value is above 1. The left and right panels also read getScore. The names suggest raw bomb and rocket counts. In fact the fields are bidUnit, the doubling from bombs and rockets, and level, the spring doubling. So the existing comment about "counts" of 0 or 1 is misleading.

I'll rename the getters to their fields: getGain, getHighestBid, getBidUnit, getLevel, getMultiplier, getHandCount and getNextSeat. getGain already exists beside getScore, so I'll drop getScore and not keep an alias. Keeping both would leave the two-names-for-one-value problem in place. I'll also trim the class and getter comments that explained the mismatch. I could just improve the comments and leave the names alone, but the callers would still read wrongly. Nothing here changes logic. The greater-than-1 guards and the greater-than-0 win test stay as they are, and only the comment wording is fixed to speak of doubling.

Other callers need the same update. DouDizhuActivity uses getCallScore and getSourceSeat in handleTurn, advanceTurn, settleTurn and the message handler, and I'll also rename its showCallScore to showCardCount. RoundJobsTest calls showCallScore, so it has to follow. Any other users of the old names still need a search. Tests should keep pinning the card-count colour and animation behaviour. A result-panel test should check that a zero gain shows the losing banner, and that a doubling of exactly 1 adds no extra row.